When I pick a place for a new post, the location screen shows it, but the published post doesn't carry it. The post arrives with no location even though the place name is visible before I tap publish. The chosen place should travel with the post, so people reading it can see where it was made.

In PublishFragment's activity-result handling for the place picker, the code reads "name", "lat" and "lon" from the returned intent. It stores them in locationName, latitude and longitude and copies locationName into binding.tvLocation. Right after that it sets locationName back to an empty string. The label keeps the name, so the screen looks correct. The field the publish path probably reads is already blank by the time the user taps publish, so the post goes out with an empty location. The simplest fix is to drop that reset and leave locationName holding the picked value. I could read the name back from tvLocation at publish time, but that ties the data to view text, which may include placeholder wording. Latitude and longitude are kept as they are, so only the name needs fixing. I should still check whether anything else relied on the reset, such as clearing the place when the user removes it.

The test drives the real flow in FeedFlowsTest. It hosts PublishFragment in OwohFragmentActivity, uploads a picture and waits for the preview, then types the text "Picnic". It waits two seconds because taps closer together are dropped, then clicks tvLocation. It answers the started activity with RESULT_OK and "Central Park" plus coordinates, waits again, and publishes. Finally it asserts that the single stored post's location is "Central Park".